The time-condition handling in the select action decides how to build a query's start and end dates by comparing a condition's type against bare integers (1, 4, 2 and 5). Nobody reading the code can tell which comparison each number means without looking elsewhere. The same checks are repeated in two places, including the TIME_F branch. If the operator codes are ever renumbered, these checks will quietly pick the wrong bound. The checks should name the comparison operators they handle, while strict and inclusive bounds keep producing exactly the same start and end dates as today.

Right now, in two places in SelectAction, the code takes the TimeCond from a condition and branches on getType(). Types 1 or 4 parse the time string into begindate, and type 1 then moves it forward by 1000 ms. Types 2 or 5 parse it into enddate, and type 2 moves it back by 1000 ms. The second copy sits under the condType "TIME_F" branch and repeats the same logic. A comment says "types 1 and 4 set the start time, types 2 and 5 the end time", and that comment is the only clue to what the numbers mean.

The sql parser package already has an ICondition interface that probably defines the comparison operator codes, including GR, GRE, LT and LTE. I want to replace each literal with the matching named constant: 1 becomes GR, 4 becomes GRE, 2 becomes LT and 5 becomes LTE. The strict operators (GR, LT) are the ones that get the one-second shift, and the inclusive ones don't. I'll confirm that the constant values actually are 1, 4, 2 and 5. If any differ, this stops being a readability fix and starts changing which branch a query takes. I also considered pulling the two duplicated blocks into a shared helper. That is a larger restructuring with its own risk, so I'm leaving the layout alone and only swapping the literals in both copies. That keeps the behaviour identical and the change easy to review.

The only other edit needed is importing com.lorreren.sql.parser.ICondition into this file. The comment about types 1/4 and 2/5 stays and still matches the values, though the named constants now carry the meaning. Any type outside those four still falls through both branches and leaves begindate and enddate untouched. The "?" placeholder handling inside each branch doesn't change.

A test should run queries with >, >=, < and <= time conditions, both through the regular path and through the TIME_F path. For >, the begin date should be one second after the parsed time, and for >=, it should equal the parsed time. For <, the end date should be one second before the parsed time, and for <=, it should equal it. A further case should check that a condition with an unrelated operator type sets neither bound.